The UA share dialog in promotions does not work with a gamepad. Its close, copy and send buttons cannot be reached by pad navigation, and nothing takes focus when the dialog opens. Players who use only a controller cannot share an invite or close the dialog. It should join gamepad navigation the same way the other SDK dialogs do.

Right now PromotionUAShareDialog sets click listeners on the copy and close views and then stops. The gamepad layer is never told which views in this window can be focused, so on a pad the dialog cannot be used. The maintenance popup is getting the same treatment. I'll follow that pattern and call HiveGamepad.setFocusSpec on the dialog's window. The focusable set is close, promotion_ua_share_copy and promotion_ua_share_send. The initial focus goes to close, but only when close.takeIf { it.isShown } returns it.

I keep the close view in a local so the dismiss listener and the spec share one reference. The list is supplied as a lambda, so the spec rereads copy and send from the window whenever it is queried. The isShown guard on the default focus probably keeps focus off a hidden close button. A test should open this dialog with a pad attached and check two things: focus lands on close, and pressing BUTTON_A dismisses the dialog.